When a chapter finishes in the chat screen, the finish panel has a row of share targets, but nothing checks that they do the right thing. Sharing to X should send the role's name followed by the role's share link, and the copy-link entry should put that same link on the clipboard. Without a test, these can silently break and users end up sharing wrong or empty links.

The existing ChatActivityTest case only waits until a fragment whose class name starts with "ChapterFinish" appears, and asserts that it is there. It never touches the share row in that fragment, so the role-sharing behaviour is unchecked. I plan to extend that same test instead of writing a new one, because reaching the finish panel takes a lot of setup and this case already does it. The share row is a RecyclerView under R.id.share_layout. Under Robolectric it may not be laid out yet, so I measure it and lay it out at 1080 pixels wide before I ask for view holders.

The expected link is built from the stub server's base URL plus /share/link with type=1 and the ARIA id. Position 1 is the X target. Tapping its item_area should start an activity whose EXTRA_TEXT is "Aria", a newline, then the link. Before tapping I drain any activities already started, so an earlier intent is not read by mistake. Position 4 is copy link, and I wait until the clipboard's first item equals the link. These positions depend on the row's order, so if that order changes the test has to change too. The app code may also need changes so the role link is actually produced.